The sleep-time entry screen no longer lines up with the calendar dialog's result callback or the health-data entry model, which both appear to have changed. It needs to build again, and editing an existing sleep entry must still open with that entry's date and value.

Right now `onResult` takes a nullable `Calendar` and only replaces `selectedDate` when the result is non-null. When an entry is being edited, `checkExtraData` copies `it.date` into the existing `selectedDate` instance. That instance is the one the calendar dialog later receives, so the dialog opens on the entry's date. `SubCalendarDialog.ResultInterface` probably now declares a non-null `Calendar`, so I make the override match it. Every other add-entry activity needs the same signature change. The model's date now seems to be read through `date_2`; the name is unclear to me, so I still need to confirm it carries the same date the old field did.

The `selected != null` check and its comment stay in the body. With a non-null parameter they are redundant but do no harm, and I keep this change minimal. I keep mutating the calendar in place, rather than assigning a new instance, because the dialog depends on holding that same reference. A test should check two things. Editing an entry should pre-fill its value and open the calendar on its date. Picking a date should update `selectedDate`.